The expandable tree view with the pinned group header and the letter index is hard to read and maintain. It compares against bare numbers for visibility states, touch actions and packed-position types, and asks for system services by literal strings, relying on comments to say what each value means. It also carries local variables that are assigned and never used, plus an empty block, which trigger compiler warnings and hide intent. I want the code to read clearly through the framework's named values, without the dead code, and with no change in how the view behaves.

Right now the view works, but much of it depends on the reader already knowing Android's raw values. The letter popup is made visible with setVisibility(0) and hidden at creation with setVisibility(4). onTouchEvent switches on case 0 and case 1. performItemClick tests type == 0. The window manager and layout inflater are requested with the strings "window" and "layout_inflater". Each of these except the type check has a comment next to it explaining what the number or string means. That tells me the author knew the names and used the literals anyway, and I can swap them one for one. Per those comments, 0 is View.VISIBLE, 4 is View.INVISIBLE, 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, and the two strings are Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. For the packed-position check I use ExpandableListView.PACKED_POSITION_TYPE_GROUP, which is the group type that the click comment describes.

Once the constants carry their own meaning, the explanatory comments become noise, so I drop them. I keep the comments that say why something happens. That includes the note that a press inside the header is consumed so the rows beneath it do not react, and the explanation of when ACTION_UP is swallowed. I reword those slightly so they no longer open with a number.

The second problem is dead code. Several methods copy this.indexAdapter into a local GroupHeaderAdapter headerAdapter and never read it: the header update, the layout pass, performItemClick, setAdapter, and the ACTION_UP branch. In the ACTION_UP branch the copy sits alone inside an if (this.headerView != null) block that does nothing else. The layout and onScroll paths also compute child with getPackedPositionChild and then ignore it. Removing these locals and the empty block changes nothing observable. getPackedPositionChild is a static decode with no side effects, and the local copies read fields without writing any. The ACTION_UP branch still returns true under exactly the same four bounds comparisons.

In showing the popup I also drop the (CharSequence) cast on getGroupNames().get(group). That only compiles without the cast if getGroupNames returns a typed list of strings or CharSequences. If it returns a raw List, the cast has to stay, so I need to check its declaration before removing it. I should also confirm that View and Context are imported in this file. Both are probably already there, because the class extends ExpandableListView and keeps a Context field, but it costs nothing to check. The sibling IndexIndicatorView gets the same cleanup: LinearLayout.VERTICAL replaces 1, and Gravity.CENTER replaces 17, which needs the android.view.Gravity import. Keeping both files consistent means a reader does not meet two conventions in the same package.

I deliberately leave control flow alone. The inner type check in performItemClick's else branch reads the group constant again just as before, so its behavior is identical. Whether that branch makes sense is a separate question that I won't mix into a no-behavior-change cleanup. The same goes for the headerState guard and the handler post of PopupRunnable: they are untouched.

Since the intent is zero behavioral change, a test should lock down the observable behavior. Tapping and releasing inside the header bounds must be consumed, and a release that moved more than the header's size must not be. Clicking a group row must return handled without expanding it through super. Touching the index must show the popup with the group's name, and hiding it must hide it. The popup must start invisible after it is attached. If these pass both before and after the edit, the substitutions are confirmed equivalent.